Module holders implement the same network load callbacks, but they name the two integer arguments differently. GoodsListModuleHolder calls them webApiName and requestCode. CouponModuleHolder calls them requestType and requestId. This makes it easy to misread which argument identifies the request and which describes the load, and to branch on the wrong one. All holders should use one consistent, accurate naming for these callback parameters.

GoodsListModuleHolder overrides onLoadStart, onLoadComplete, onLoadSuccess, onLoadFail, onConnectFail, onNetworkFail, onServerFail and onUnknownError. In each, the first two int parameters are named webApiName and requestCode. CouponModuleHolder uses requestType and requestId for the same slots, and it branches on the first one against REQUEST_RECEIVE_COUPON. So the first argument is really the request code, and the name "requestCode" sitting in the second slot here is actively misleading. I'm renaming the pair to requestCode, loadType in both holders. That matches how the first argument is actually used, and it gives the second a name for what it probably carries.

This is a pure rename. Java overriding depends on types, not parameter names, so the signatures still match the listener interface and no behaviour changes. GoodsListModuleHolder's onLoadSuccess ignores both ints and casts cacheResult.getData() to ModuleDataBean, so its body stays untouched. In CouponModuleHolder, the comparison to REQUEST_RECEIVE_COUPON must follow the rename to requestCode. Other holders and the listener interface itself probably use older names too and still need a look, so the convention ends up uniform. There is no new logic to test. The build compiling is the main check, and an existing coupon-receive flow should still trigger the "领取成功" toast and rebind the clicked row.